The schema type holders, such as BaseErrorType for MAG_BaseError, still build their ObjectType through the in-house adapters and builders classes. The generated GraphQL code should rely on Apollo's own runtime API instead, so that these holders and the compiled selections all share a single type model.

Right now BaseErrorType imports adapters.ObjectType and builders.ObjectTypeBuilder. It creates its static type once, when the class loads, by calling new ObjectTypeBuilder("MAG_BaseError").build(). I want to point it at com.apollographql.apollo3.api.ObjectType and build the type with the nested ObjectType.Builder. I keep the "MAG_BaseError" name and the ExitLinkType fields holder with arguments (5, 0) exactly as they are, and I update the javadoc so it names the new builder. Once the import changes, ObjectType.Builder covers what ObjectTypeBuilder did. I don't need a wrapper for this single class.

The same swap has to be made in ErrorType, EntityNotFoundError, ProductInterfaceType, ProductDocumentInterfaceType and PdaBaseErrorType. The holders that used adapters.ImplementedType move to InterfaceType, and the compiled-selection classes move to the Compiled* types. Each ObjectType holder ends up with a duplicate ObjectType import. It is probably harmless, but I should check that it compiles cleanly. A test should confirm that the type name is still "MAG_BaseError".